On a fan's or inviter's detail page, a person who has no phone number, WeChat ID or invite code set shows the word "null" instead of the "未填写" / "未绑定" placeholders, and tapping copy puts "null" on the clipboard. Missing values should show the placeholders, and copying them should be refused, as it already is for empty values.

When the detail data arrives, the activity fills the phone, invite-code and WeChat fields by wrapping each map lookup in String.valueOf before passing it to TextUtils.isEmpty. When a key is absent or its value is null, String.valueOf returns the text "null", which is never empty. So the fallback only fires when the server sends an actual empty string, and a missing field shows "null". The copy handlers compare against the exact placeholder strings to refuse copying, so "null" slips through and gets copied. The same pattern exists in the v3 detail activity, and I'll fix it there too.

I'll cast the looked-up value to String and hand that straight to TextUtils.isEmpty, which treats null and "" alike. The displayed text still goes through String.valueOf. This keeps each line's shape and avoids a helper. One edge case: if the server ever sends one of these fields as a non-String, such as a number, the cast throws. I should check that these fields always come back as strings. A test should open an inviter who has neither phone nor WeChat and check that both fields read "未填写". Tapping copy on each should show the "未填写" toast and leave the clipboard with no primary clip.